The download code compares the HTTP response code against a bare 206 when it decides whether the server honoured a range request for resuming. A reader has to know or guess what 206 means. The check should name the status so the resume logic is clear at a glance, with no change in behaviour.

In DownloadManager the resume path sends a ranged request, checks isSuccessful, and then compares response.code() to the literal 206. If the code differs, it resets start to 0 because the server ignored the range and is sending the whole body. totalLength is then start plus contentLength. The logic is correct, but the magic number hides its intent. A comment next to it explains the fallback, not the number. java.net.HttpURLConnection already defines HTTP_PARTIAL as 206. Importing that standard constant adds no dependency, and OkHttp offers no clearer public constant for this. The same cleanup is going into other files, such as ViewPager.SCROLL_STATE_IDLE and Context.MODE_PRIVATE, so this keeps the style consistent.

Behaviour stays the same. A 200 still means a restart from 0, and a 206 still resumes. Existing tests need only confirm that a ranged 206 appends from start and a 200 truncates back to 0. Other bare status codes in the project could get the same treatment, but that still needs a look.